The pagination code in the Vault screen stores the page indicator's left edge in a variable called `xButton1`. The name reads like "the first button", not the centred 50-wide counter that the "<" and ">" buttons are placed around. It should be named for what it holds, with the on-screen layout left exactly as it is.

In the Vault screen's pagination block, `xButton1` is computed as `(this.width - 50) / 2`, which is the left edge of the 50-wide page indicator that centres it. Both arrow buttons are placed relative to it: `prev` at `xButton1 - 25`, `next` at `xButton1 + 55`, and the indicator itself at `xButton1`, all at y 200. The comment above it has to explain that `xButton1` is the thing that centres the indicator, because the name itself says nothing of that. I'll rename it to `xPage` and update the comment to match. The arithmetic stays untouched, so every button keeps its current bounds.

The same pattern repeats elsewhere. The other Vault screen variants use `xButton1` for the same value and need the same rename. `CustomColourSelectorScreen` uses it for the Add/Cancel row, which gets a name about actions instead. While I'm at it, the unclear names in `NameFormatSelectorScreen` (`bannanabutton`, the capitalised `CustomColourSelector` method) should get descriptive ones too. This is a pure rename, so the only behaviour worth pinning down is that the widget bounds are unchanged for a given screen width.